The month-by-month repayment schedule in MonthYearActivity has two faults. The last payment is cut to a whole number, so the fractional part of the final balance is never repaid and the table does not close cleanly. On devices whose locale writes decimals with a comma, building the table fails because the interest cell cannot be read back as a number. Both should work correctly.

Right now, when the scheduled payment is larger than the remaining balance plus this month's interest, the loop caps the payment with an (int) cast on balance + interestPayment. That drops cents, so principalPayment comes out short and a small residual balance is left behind. The cap itself is correct, and I can simply assign balance + interestPayment without the cast. YearActivity has the same cast, and the same fix applies there.

The second fault is the amount cell. decformat is built as new DecimalFormat("00.00") with the default locale's symbols. The formatted text is then read back through Float.parseFloat(tv3.getText()), which expects a period as the decimal separator. In a locale such as German, the cell contains "12,34" and parseFloat throws. I could parse with a locale-aware NumberFormat instead, but fixing the formatter to DecimalFormatSymbols.getInstance(Locale.US) keeps the display and the parsing consistent and matches what the sibling screens are doing. A test should run the schedule under a comma locale and check two things: it must not throw, and the final balance must reach zero exactly, including a loan whose last payment has cents.